The older loading flow starts a background service that fetches the app's settings file once the app is set up and a server address is saved. Nothing in the test suite checks that this service still works in the current build. It should fetch the settings exactly once, then announce the outcome to whoever listens on the event bus, with a status code and the downloaded content, so the loading screen can move on. Without a check, a broken fetch or a missing announcement would only show up as a loading screen that never finishes.

The test class for the older screens starts activities with the intents they read and checks their results, but it never drives NewDownloadConfigService. That service has no screen. Its only visible output is a LoadingStatusBean posted on the default EventBus, plus the request it makes for the settings file. So the test has to act like the loading screen: subscribe to the bus, start the service, and wait for the post.

To match real conditions I mark the privacy terms as agreed and call AppContext.getInstance().init with the test application before starting anything. The service probably relies on that setup, and AppContext init now also sets up the saasfiles FileContext. I save an empty address through the base class's saveAddress helper, which presumably points requests at the test's own server. The subscriber is a small public static class with a @Subscribe method. It collects statuses in a CopyOnWriteArrayList because the service may post from a worker thread while the test thread reads the list. I build the service with Robolectric, passing an intent with "isReset" set to true, then call create and startCommand. The work is asynchronous, so I use waitUntil on the list becoming non-empty instead of assuming the post happens at once. I unregister right away so the subscriber does not leak into other tests.

The test should pin down three things: the first status carries config status 11013, its message contains the "main" key from the downloaded JSON (so the content really comes through rather than just a code), and "/app/config.json" is requested exactly once. That last check catches both a missing download and a duplicate one.